The string form of SFUserStatsGSON is hard to read when it turns up in logs or the debugger. Each field name and its value run together with no separators, so it is unclear where one field ends and the next begins. I want toString to show every field as a clear name-and-value pair, separated from the next, so user stats can be read at a glance when debugging.

Right now toString builds its output with a chain of two-argument StrBuilder.append calls, passing a field name and then its value, from fancamGallery through countCheckins. The existing comment itself admits that names and values come out run together with no separators. That is probably because StrBuilder's two-argument append does not produce a name/value pair as intended. So pointsInt followed by 42 reads as one blob, and the fields blur into each other. The comment says the other models use the same pairing, so they likely share the flaw. Fixing them is a separate step, and they still need a look.

I'll keep StrBuilder, so the imports and style stay the same. Each field becomes an explicit label, such as "pointsInt=", appended before its value, with ", " between fields, giving a familiar name=value list. A null field is appended through StrBuilder's single-argument append. Its null-text handling should be checked so that nulls still print sensibly. I'll update the comment to match. A test should build an object with known values and a null field, then assert the exact string, including the order, the separators and how the null is rendered.